The callbacks and request handlers look up their user-facing strings, such as the call status messages, the gender labels, topic prefixes and network errors, through a separate ErrorStrings holder and not through the app's generated string resources. The wanted outcome is for these lookups to resolve straight to the real string resources of the kr.norlarix package, so that the text shown, compared and used for topics comes from the resources the app actually ships.

Right now CallRoomCallback picks callStatusMessage by default. It switches to callStatusAltMessage only when the room status value is 2, and it compares the session's userGender with context.getString(ErrorStrings.genderMale). All of these ids come from ErrorStrings. Those ids probably need to match the values in kr.norlarix.R. A separate holder can drift out of step with the generated resource table. If it does, getString could return the wrong text or fail. I will point the references at R.string directly and import kr.norlarix.R. I won't try to keep ErrorStrings in sync by hand, because that leaves two sources of truth.

The status-selection logic and the gender check stay exactly as they are. Only the resource references change. The sibling callbacks and handlers get the same change. These are CallRoomNoticeCallback, ProfileUpdateCallback, LoginResultCallback, the three request handlers and CallInfoCallback. CallInfoCallback can also drop its ErrorStrings import. Whether ErrorStrings still has any users needs a look. A test should check that status 2 gives the alternate message, that every other value keeps the default, and that the male/female branch resolves against the real genderMale string.